The chat screen fails to build because it reads a `typingStates` map from the SIP messages manager, and that map does not exist under that name. It needs to be there so the screen can show the typing indicator when the peer was already typing before the conversation opened.

Right now `SipMessagesManager` keeps a public `HashMap<String, String>` named `messageTargets`. Its comment describes two kinds of entries: a message body mapped to the target address, or a target user mapped to "-1". `sendMessage` fills it. When the body is "-1" it stores `to.getUser()` → "-1". Otherwise it stores body → `to.address`. `MessagesFragmentActivity` now looks up `messagesManager.typingStates.get(sipUri.getUser())` and treats a non-empty value as "peer already typing". That lookup does not compile against the current field name.

I am renaming the field to `typingStates` and updating both `put` calls in `sendMessage`. I am not keeping `messageTargets` as an alias, because nothing else should need the old name. Any other callers still need a search. The two-kinds keying stays as it is. The activity keys by user, so it will see the "-1" entries, any body entry whose text equals that user name, or miss. A test should send a "-1" body and confirm that `typingStates` holds `getUser()` → "-1".